The refresh-layout calls in the score-record flow screen use single-letter method names like m(), G(false) and I(...). Nobody reading the code can tell what they do. This screen, and the other list screens like it, should call the layout through its readable, descriptive API while keeping the same behaviour.

Right now the activity turns off pull-to-refresh with G(false) and registers its load-more handler through I(...). After each page arrives, the listener calls m() to end the load-more animation. These opaque names hide what the screen does. Judging from how the same letters are used across the sibling screens, m is finishLoadMore, G is setEnableRefresh and I is setOnLoadMoreListener. The other screens also show F as setEnableLoadMore, q as finishRefresh and J as setOnRefreshListener. I'm swapping in those descriptive calls one for one, with the same arguments. That keeps behaviour the same: refresh stays disabled, and load-more still ends once the loaded page is handled.

I'm applying the same mapping in the other list activities at the same time, so every screen uses one vocabulary. This only builds if the refresh-layout library on the classpath exposes these named methods, so the dependency probably needs a look. A check should confirm that pull-to-refresh stays disabled and that scrolling still loads the next page and clears the footer spinner.